In the font resolver's fallback chain, the step after the fallback-family lookup in our own char map opens with a null check on `face`, then immediately checks the same condition again. The duplicate check does nothing, and it pushes every later step one level deeper, so the sequence of lookups is hard to read and review. Please remove the duplicate check and flatten the block by that one level. The order of lookups, the final error and its message, and the existing comments should all stay exactly as they are.

When no face has been found yet, the resolver first tries `fallbackFamilyName` against its own char map. Next it checks `face == null`, and inside that block it checks `face == null` again before building a `DrawingFont` at size 10.0F and looking up its resolved name. After that come the system font cache with `desiredFaceName`, the system cache with `fallbackFamilyName` when `CommonUtils.hasText` says it has text, a style-only match through `findByStyle`, `getDefaultFace`, `getSystemDefaultFace`, and finally an `InvalidOperationException` with the message "Cannot find any fonts installed on the system." Nothing changes `face` between the outer check and the inner one, so the inner check is always true. It only costs an extra brace level around the whole rest of the chain.

The fix is to drop that inner guard and shift everything inside it out by one level. I'm deliberately not going further, for example by turning the chain into early returns or by iterating over a list of lookup strategies, even though the repeated "try, then check null" shape invites that. Those rewrites would touch how `face` is assigned and returned after this block, and they would make it harder to confirm that behavior hasn't moved. Removing one redundant condition is easy to check by eye. The task is a readability cleanup, not a redesign.

Each remaining step keeps its own null check, and the steps run in the same order as before. The `DrawingFont` lookup still runs only when the fallback-family lookup missed. The system cache is still consulted only after both char-map name lookups miss. The fallback-family check in the system cache still depends on `hasText`. `getDefaultFace` and `getSystemDefaultFace` are still called in that order. The comment about the shared `defaultFace` field describes why calling both makes sense; I'm not touching those methods, so that claim should be checked separately if anyone doubts it. The comment says `getSystemDefaultFace` throws instead of returning null. If that holds, the final null check and its throw are defensive, but I'm keeping them unchanged because the task is only the nesting. The bilingual comment pairs, including ones where both lines read the same, stay as they are. Nothing outside this block needs to change, because only the brace structure is different.

A test should pin down the order of the lookups, since that is what a re-indent could accidentally break. A name present only in the resolver's char map should be found without consulting the system cache. A name that misses the char map but is known to the system font cache should be resolved from the cache. A name and fallback that match nothing should still come back with a face from the style match or a default. If both defaults can be made unavailable, the test should check that the same exception and message surface.